When a topic is posted, SetTopicAct fills in the sender's account id, logo and name from an object returned by a call named for loading a Baidu API key. Those details belong to the logged-in user, so they should come from the application's own record of that user.

Right now, after a topic is posted successfully, SetTopicAct builds a local Topic. It reads the id, logo and name from GroupApplication.loadBaiduApiKey(), and it calls that once for the aid and twice more for the sender profile JSON. The data is account data, and the call is named for something else. That makes it unclear where the values come from, and it ties this screen to that call. The same pattern appears in BitmapUtil, GroupMyAct, TopicAdapter, GroupVillageInviteAct and MyFollowAct. Those files get the same switch, so every caller reads account data the same way.

I'm switching each call to GroupApplication.getInstance() and keeping getAccountId, getAccountLogo and getAccountName. That keeps the change mechanical. I considered the new UserSession wrapper, but its own getAccountId still reads from BaseApplication, so it adds nothing here. I'm not changing how the profile JSON is concatenated. A test should check that the posted Topic's aid, logo and name match the logged-in account.